Our tests reach into the project's own future type, C3.x_2, and read its raw fields (d for done, e for the value, g for the failure) or call f(value, failure, cancel) to settle it by hand. This ties the tests to internals that are hard to read and break when the future changes. The code that returns these futures, such as NativeVideoCompressor.m() and the shutdown path, should expose a standard Guava ListenableFuture. Tests should then check completion, results, failures and cancellation through the public future API, so they say what they mean and survive changes inside the future type.

Right now NativeVideoCompressor.m() is declared to return C3.x_2, and the shutdown code keeps a C3.x_2 local. The tests follow that type. They build C3.x_2 directly and pass it to l0.i_2 as a completer target. They check done with `.d`, read a result from `.e` or a failure from `.g`, and cancel with `f(null, null, true)`. So every assertion depends on field names whose meaning is unclear from the name alone.

My plan is to type these public returns as ListenableFuture and change the tests to use Guava. SettableFuture.create() replaces a hand-built C3.x_2 wherever a test only needs a future to hand to a completer. isDone() replaces `.d`. Futures.getDone gives the value. For failures, I assert that Futures.getDone throws an ExecutionException and that its cause is the expected error, such as the g0.g_2 instance. cancel(false) replaces the raw cancel call. Where a test needed an already-completed future, Futures.immediateFuture is enough. Another option is to keep C3.x_2 and add readable accessors to it. But C3.x_2 probably already behaves like a listenable future, so using the standard interface takes away the tests' reach into internals instead of just renaming it.

Some edge cases need care. The old "done with null value" check (`d && g == null`) becomes assertNull(Futures.getDone(done)). That call also throws if the future failed or is not finished, so it is a stricter check. Futures.getDone throws checked exceptions, so test methods that call it directly need `throws Exception`. In the scheduling test, cancelling the future from n3.a_2.m must still clear scheduled.X and remove the callback from the handler. It is worth checking that cancel(false) triggers the same cleanup listener that the raw cancel flag used to trigger. I also still need to confirm that n3.a_2.m and l0.i_2 accept and return types compatible with ListenableFuture and SettableFuture.

The other tests that use the same patterns need matching updates: the camera-roles tests, the channel handler tests, and the lifecycle test that reads provider.e0. The tests should pin down four things. The scheduled callable's result reaches the future. Cancellation removes the pending callback. adapter.x() completes the future with null. adapter.t(error) fails the future with exactly that error as the cause.